The route summary on the route selection canvas swaps its two figures: the "Route length" line shows the route's travel time, and "Estimated traveltime" is computed from the route's length. A 150-second route should read as 2 minutes, with its real length in metres, but today the numbers are crossed. The canvas also still uses the old hint label, image helper, properties, map renderer and map listener types, so it no longer fits the settings store and map view types the rest of the project uses. Callers must now pass the settings store. Both problems need fixing together.

In showRouteSummary the canvas assigns this.route.getDuration() to the variable named meters and this.route.getTotalLength() to seconds. The metres value is truncated to an int for the "Route length" line. The seconds value is printed as seconds/60 minutes, and only when it is positive. The method's own comment describes the same mix-up, so both the code and the doc need correcting. The fix is to read getTotalLength for metres and getDuration for seconds, and to rewrite the comment to match. The formatting stays as it is: truncation to int, the seconds>0 guard, integer division by 60 so 150 shows as 2, and skipping the "Summary:" line when route.name is null.

The other need is alignment with the map and settings types the project now uses. The constructor and the viewport helper that computes realView both take Properties today. They should take a SettingsStore, which is what MapViewport's constructor expects for its parameters argument. The lookup of "com.pelmerel.studio.map.layertype" stays as it is. A value equal to "tiling" chooses the tiled renderer, and anything else, including a missing value, chooses the image-layer renderer.

For the tiled branch I construct MapView and pass properties as well as realView, because the tiled view now needs the settings too. I should still confirm that its constructor takes those five arguments in that order. The other branch becomes MapViewport with the render mode, center and settings. Its constructor now takes a MapChangeListener, so the canvas has to satisfy that listener type. Probably it only needs mapChanged(Map), which it already has, but I should check what else that interface declares.

In paint, the map draw call changes from render to waitForSignal(graphics, false). From MapViewport's draw logic, passing false means it draws the current image only if one is loaded and never waits. That matters inside paint. The existing catch that skips the map on InterruptedException stays. Whether waitForSignal is the right name on both renderer kinds still needs a look at Map.

In mapChanged, the instanceof check moves from VectorMapView to MapViewport. Only the image-layer renderer needs items to rebuild their points and the cursor to follow the focused item, and both kinds still get a repaint. Every HintLabel becomes a Tooltip with the same text, font and canvasWidth arguments, including the two hint fields. ImageUtil.createRoundedBox becomes UiUtils.createRoundedBox for the one-pixel background strip, and the field comment changes with it.

A direct alternative would be to rename the summary variables and leave the calls alone. But then the labels would still be wrong, because the strings say metres and minutes. Swapping the calls is the correct fix.

Tests should cover the summary. A route with a known total length should show that value truncated, in metres, on the length line. A duration of 150 should show 2 minutes. A zero duration should omit the travel-time line. A null name should omit the summary name line. For construction, a "tiling" layer type should produce MapView, and a missing or other value should produce MapViewport. A mapChanged call with a MapViewport should rebuild item points, and either renderer kind should still get a repaint.